Precondition checks here and in related classes go through an opaque helper, R$style, whose method names (b, f, c, checkArgument) say nothing about what they check. The checks should use ExoPlayer's standard argument and state assertions, so their intent is clear and they behave the same everywhere.

The AdGroupState constructor requires the states array and the uris array to have the same length, one URI slot per ad, and it enforces this through R$style.b. That name is unclear, and the same helper appears in other classes under b, f, c and checkArgument. Judging from how the other classes use it, b probably checks an argument and f a state, but the names don't say so. Here I replace the call with Assertions.checkArgument and import com.google.android.exoplayer2.util.Assertions. The condition itself, iArr.length == uriArr.length, does not change, and neither do the field assignments after it.

I use checkArgument, not checkState, because the lengths come from the caller's parameters. The related classes move to checkArgument or checkState according to the old helper name: b, c and checkArgument become checkArgument, and f becomes checkState. A test should pin down that building an AdGroupState with arrays of different lengths fails with IllegalArgumentException, and that arrays of equal length still construct.